The protocol parsers, Provision.read among them, walk the XML tree through a DOM type named org.b.b.b, using single-letter methods e(), f(i) and c(). That API is hard to read and keeps these parsers off the ordinary kXML2 DOM. Parsing should work on the kXML2 element type with its normal, readable accessors, and parse results must not change.

Provision.read takes an org.b.b.b node. It loops over e() children, casts each f(i) result back to b, and branches on c(), the child name, to build Status, Policies or RemoteWipe. From the other parsers these calls map plainly onto kXML2's Element: e() is getChildCount(), f(i) is getChild(i), c() is getName(), and the g(i) type check in Categories is getType(i). So I switch the import to org.kxml2.kdom.Element and rename the calls. The loop and branching stay as they are, so Provision parses exactly as before. I won't add an adapter around the old type, because every parser would still be bound to the unclear API.

The change spans many files. MoveItems, MeetingResponse, ItemOperations, Oof, the two Response classes and others all need the same signature change, or the child parsers they call won't compile. ProvisionStatus.parse, and probably the Policies and RemoteWipe parsers, must also take Element. Callers that build the tree still need a look. A test should parse a sample Provision document and check that Status, Policies and RemoteWipe come out unchanged.